The path getters in the method action base classes cast their selection fields to interfaces the fields already implement. The casts add noise, obscure what type is actually held, and leave imports used only for them. The code should read plainly while returning exactly the same paths.

`getFilePath` and `getProjectPath` cast `selectedClass` to `IJavaElement` before calling `getPath()`. Since `CompilationUnit` is imported here, the field is probably declared with a type that already exposes `getPath()`, so the cast is redundant and only keeps the `IJavaElement` import alive. The IFile-based action has the same pattern: it casts `selectedFile` to `IResource`, even twice around `getProject()`. I'll call the methods directly and drop the now-unused imports. I won't introduce a shared helper or change the field types, because the point is clarity with no change in behaviour.

The null handling stays as it is. `getFilePath` still returns null when nothing is selected, and `getProjectPath` still has no null check, as its comment notes. A test should confirm that both getters return the same strings as before for a selected class, and that `getFilePath` returns null with no selection. The project has to compile cleanly once the imports are gone.